The Hilt injection classes spell out dagger.hilt.internal.GeneratedComponentManager (and, in fragments, dagger.hilt.internal.Preconditions) in full inside their method bodies. This makes long, hard-to-read lines. They should read like ordinary code that imports these types, with injection behavior left as it is.

Right now Hilt_TransactionDetailsActivity's inject method casts ComponentLookup.cast(this) to the fully qualified dagger.hilt.internal.GeneratedComponentManager. It then calls generatedComponent() and casts the result to TransactionDetailsActivityInjector. The same long name appears in the sibling activity classes. The fragment classes also call dagger.hilt.internal.Preconditions.checkState in full. Nothing is wrong at runtime; the cost is readability and uneven style. This file already imports TransactionDetailsActivityInjector while spelling out the component manager in full.

I'll add an import of dagger.hilt.internal.GeneratedComponentManager beside hilt.ComponentLookup and use the short name in the cast. The fragments also get an import of dagger.hilt.internal.Preconditions. I'm leaving other fully qualified injector casts, such as detailsinjection.BankDetailsActivityInjector, as they are to keep this change narrow. Before relying on the short name in each class, I'll check for any clash with another type called GeneratedComponentManager or Preconditions. Behavior doesn't change: the injected flag is still set before the injector call. A successful compile, plus the existing tests that inject once, covers it.